When offline-capturing a Sybase 12 database where two schemas each own a table with the same name, the captured indexes and constraints come out wrong. Each table's indexes and constraints are looked up by table name alone, so the two tables get confused: one may pick up the other's keys, or the lookup may fail. Each table should keep exactly its own indexes and constraints. Separately, user-defined types whose usertype is exactly 100 are left out of the capture and should be included. Both matter because the migrated model should match the source database.

Today getCAPTURE_INDEXESDESCRIPTION_QUERY and getCAPTURE_CONSTRAINTS_QUERY find the table id with a scalar subquery on syb12_sysobjects filtered only by name = '${table}'. If two owners each have an "authors" table, that subquery returns more than one id. The "= (subquery)" comparison then either errors or, at best, leaves it unclear which table's rows come back. The capturer already substitutes a '${schema}' placeholder elsewhere, probably. So the fix is to join syb12_sysobjects to syb12_sysusers on db_uid and require b.name = '${schema}'. That pins the subquery to a single object.

I keep the shape of the scalar subquery rather than rewriting the query as a join against syb12_sysindexes or syb12_sysconstraints. That keeps the change small and leaves the selected columns untouched, so whatever parses the results is unaffected. I should check that the code substituting '${table}' also substitutes '${schema}' in these two queries. I should also check that syb12_sysusers is loaded offline with db_uid and name columns that match syb12_sysobjects.db_uid. Other queries in this class that key on the table name alone may need the same treatment.

In getUSER_DEFINED_TYPES_QUERY, the filter y.usertype > 100 skips a type whose usertype is exactly 100. Changing it to >= 100 brings that type in.

For tests, I want sample data where a second "authors" row with a different id and uid sits in SYB12_SYSOBJECTS, with its own columns, its own index and its own constraint. The test should assert that each table keeps its own keys and gains none from the other. That can reuse whatever assertion the online capture test has for the same case.